The gallery adapter uses a bare 0 for its view type, both in getItemViewType and in the branch of onCreateViewHolder that inflates item_gallery. The two places are tied together only by a matching literal. The view type should have a clear name so the link is obvious and stays correct if more view types are added.

Right now getItemViewType always returns 0, and onCreateViewHolder has a `when` branch on 0 that inflates item_gallery and returns a GalleryHolder. The doc comment says the same thing. The two sites agree only because they both hard-code the number. If someone adds a second layout, for example a header or a placeholder, a mistyped or reused literal would quietly send rows to the wrong holder. I'll introduce a named constant, TYPE_DATA, probably in a companion object, and use it in both places. I prefer that over an enum or a sealed class because RecyclerView works with Int view types anyway.

Behaviour should not change as long as the constant's value stays 0. The doc comment above getItemViewType mentions "Always 0", so it still needs a look and should refer to the constant by name. Other branches of the `when` and any other code that compares view types also need checking for leftover literals. A test only needs to confirm that getItemViewType returns TYPE_DATA and that onCreateViewHolder with that type produces a GalleryHolder.